UnityAds.initialize still throws NotImplementedError, so the SDK cannot start. It should take the app's context and a gateway URL, register its context-bound services, warm the signals, probe the WebView and send the initialization request. That way apps and tests can really start the SDK.

ServiceRegistry holds lazy factories by ServiceKey. Right now the only way in is register(key, factory), and resolveService throws for a key that was never registered; its own comment says the context-bound services are in that state before the start. The new initialize builds ready-made objects: the application context, GatewayClient, SendDiagnosticEvent, SessionRepository, the focus and orientation repositories and CurrentActivityDataSource. Writing ServiceKey(instanceClass = ...) plus a lambda around each one would be noisy. So I'm adding an overload that takes a KClass<T> and an instance and wraps it as a constant factory, keyed the same way lookups build their keys.

I'm passing the class in explicitly instead of using instance::class. initialize registers the application under Context::class, not under its concrete class. A reified inline function was another option, but an explicit KClass is plain and callable from Java. Because the key is built the same way as in the existing path, a second initialize replaces the earlier entry, which fits "starts over". The tests should check that resolveService with ServiceKey(instanceClass = SessionRepository::class) returns the repository registered at start.